On the ranking home screen, a pull-to-refresh or pull-up load-more that the server rejects (for example because the session has expired) never ends. The spinner stays up and the list stays stuck. A refused or failed request should end the pull and show the failure state, so the user can try again.

In RankHomeActivity, the refresh and load-more callbacks only end the pull layout on the success path. When the returned entity has a non-success state, the code shows a "连接失败" toast plus the state and stops there. When the request itself fails, it dismisses the progress dialog and shows the connet_fail_response toast. In neither case is ptrl told that the pull finished, so the header or footer stays in its loading state and further drags probably do nothing. The fix is to call ptrl.refreshFinish(1) in both failure branches of the refresh callback and ptrl.loadmoreFinish(1) in both failure branches of the load-more callback. I am relying on 1 being the layout's failure code, which is what produces the failed text.

The test logs in and waits for the rank number to appear. It then sets the session to "expired" so the server refuses the next call. Pulling down should show "刷新失败" in state_tv. After letting the main looper idle for the header to retract, pulling up should show "加载失败" in loadstate_tv.